Q&A session state is not shared within a fragment. Every consumer that injects the session state repository gets its own fresh instance, so an update from one part of the screen never reaches the others. One shared session state per fragment is needed so that Q&A UI pieces stay in sync.

In QnaDataModule, provideQnaSessionStateRepository is an unscoped @Provides. It returns a new StateObserverRepository seeded with QnaSessionState.NoSession. The module probably also binds that repository as DataProvider and DataUpdater. If so, an unscoped provider makes Dagger build a separate repository for each injection point. A writer then pushes state into one instance while readers observe another, and they only ever see NoSession. The fix is to annotate the provider with @FragmentScope so that each fragment component caches a single instance. Other approaches fit less well: @Singleton would leak session state across fragments and screens, and scoping the consumers leaves the repository duplicated.

The same issue affects the chat header, chat rules and subscriptions modules, so they get the same treatment. A scoped binding only compiles inside a component with a matching scope. Every @ContributesAndroidInjector that installs QnaDataModule therefore needs @FragmentScope, and I still need to find and check those sites. A test should inject the DataProvider and DataUpdater views into one fragment and confirm that an update is observed. It should also confirm that two fragments get distinct repositories that both start at NoSession.